When the file behind a GIF URL is not actually a GIF, the loader throws while building the drawable, and the app probably crashes. A bad or non-GIF download should simply leave the view as it already is.

Right now loadImage uses Glide to download the url into its cache, scoped to the view's screen. The ResourceTarget callback then builds a GifDrawable from the downloaded file and sets it on the GifImageView. The GifDrawable(File) constructor decodes the file right away. I expect it to throw an IOException when the file is not a decodable GIF, for example an HTML error page or a PNG served from that URL. Nothing catches that exception inside the callback, so it escapes and probably takes the app down.

The smallest fix is to wrap the drawable construction and the setImageDrawable call in a try/catch for IOException and do nothing on failure. Because setImageDrawable never runs, the view keeps whatever it was showing, and the KDoc should say so. I'm catching only IOException, not every throwable, so real programming errors still surface. A test should feed the target a non-GIF file and check that nothing is thrown and the view's drawable is unchanged.